The method in OntologyEdgeImpl that returns the inverse edge names as a String array can fail, or return stray null slots, when _inverseMap is modified concurrently. It should always return a well-formed array of the names it actually collected, with no out-of-bounds error and no trailing nulls.

Right now the method sizes a String array from _inverseMap.size() and then walks the key set, writing each key at position p. _inverseMap is a ConcurrentHashMap, and its iterators are weakly consistent. If another thread adds a key between the size call and the end of the loop, the iterator can return more keys than the array holds, and the write throws ArrayIndexOutOfBoundsException. If a key is removed instead, the loop ends early and the caller gets null entries at the end of the array.

I keep the snapshot-into-array approach and make it tolerant of both cases. The loop also stops once p reaches the array length. After the loop, if p falls short, I trim the array with Arrays.copyOf. Calling keySet().toArray(new String[0]) would also work, and I may still look at it. This version keeps the existing structure with very little churn. A test should pin down the normal case, where every key comes back with no nulls, and ideally a concurrent add/remove stress run that checks no exception is thrown and no element is null.